The expected-parcels scan step keeps reacting to workflow resume events after its view has been destroyed. Its observer on the workflow's lifecycle is only removed when the workflow entry itself is destroyed. If the view goes away first, callbacks can touch a dead view or stale state. The observer should stop once the fragment's view is destroyed.

Right now the fragment registers an anonymous DefaultLifecycleObserver on workflowContext.lifecycleOwner.lifecycle during view setup. It detaches only in its own onDestroy, meaning when the workflow lifecycle ends. Its onResume recomputes busy state and restores history through the fragment's view. Nothing ties the observer to viewLifecycleOwner. So after the view is torn down, for example on navigation or view recreation, the observer stays registered. It probably keeps firing against a destroyed view, and a fresh one gets added each time the view is recreated.

I'll keep the existing observer in a local and also remove it in an onDestroy observer on viewLifecycleOwner. The subtle part is which lifecycle to remove it from. By the time the view is destroyed, workflowContext.lifecycleOwner already points at the next step's entry. So I capture this step's lifecycle at registration and remove from that captured lifecycle. A test should destroy the view while the workflow stays alive, then check that resuming the workflow no longer reaches this fragment's view.